The point walk in the indexer quietly drops every point that lacks the requested flag bits. Callers pass flags as their trace mode, not as a point filter, so some scans come back empty or sparse and shapes such as pipes fit badly. The walk should keep points by features and blockers only, with flags playing no part in selection.

Right now `walk` builds its `keep` predicate in two parts. First it requires `flags == 0` or that the point's `getFlags()` shares a bit with `flags`. Only then does it check the features and blockers: with no features it keeps any point that `blocked` does not reject, and otherwise it calls `PointState.checkFilters`. The callers pass `flags` as a trace mode. Those bits mean nothing against the bits a point carries, so any nonzero mode throws away every point that shares none of its bits. I'll drop the flag test from the predicate and leave the feature and blocker logic exactly as it is. I'll also correct the javadoc so it says flags is the callers' trace mode and not a point filter, so nobody adds the filter back later.

The other choice would be to fix every caller to pass 0. But flags still goes into `walk` for the callers' own purposes, and whether it is used anywhere beyond the predicate still needs a look. A test should run a walk with a nonzero mode over points whose flags don't match, and check they are still handed on. It should also check that blockers and features still filter as before. A shape-fitting test that expects a pipe's diameter and axis would probably catch this regression too.